The data-index tests depend on the calendar. They expect the index rows to show the fixed date "05/30". When picking a date they set 20 May 2025 and then expect "05/20" and a button label of "20". These expectations only hold on certain days. On any other day, or once that date is far enough in the past to fall outside what the app will accept, the tests fail even though nothing is broken. The tests should pass on whatever day they run. They should still check that the dates shown and the picked day are correct.

At present the test of the index list compares the first "down" row to the literal "塑料指数 1011.2 -1.42 05/30". That string is the title, price, diff and time cells joined with spaces. The grouped-list test likewise expects the first child of the "相关市场" group to end with "05/30". After clicking btn_calendar, the test takes the latest DatePickerDialog, calls updateDate(2025, 4, 20), and presses the positive button. It then waits until row 1's tv_time reads "05/20" and asserts that btn_calendar shows "20".

The time cells probably come from the stub data or the app's default "today" date. So "05/30" only matches when the run happens on 30 May. The hard-coded picker date is also likely checked against the current date, perhaps capped to a recent range. That makes the assertions depend on when the tests run.

I'll compute the expected values from the clock rather than pin the clock. For the list rows I'll format new Date() with SimpleDateFormat("MM/dd") and put that into both "today" assertions. For the picker I'll take a day ten days back, System.currentTimeMillis() minus 10 * 86400000L. I'll load it into a Calendar and pass YEAR, MONTH and DAY_OF_MONTH to updateDate. Calendar.MONTH is already zero-based, as DatePickerDialog expects, so it needs no adjustment. Ten days is close enough to today to stay in any likely allowed window, yet far enough that it can't be mistaken for the default date. The waitFor condition will compare row 1's tv_time with that day formatted as "MM/dd". The button assertion will use the day formatted as "dd", which keeps the two-digit form the old "20" implied. I could mock or freeze time instead, but the dates probably come through the app and stub code, which I'd have to change. Deriving the expectations touches only this test file. I'll need imports for SimpleDateFormat and Calendar.

There are edge cases. A run that crosses midnight could split "today" between the app and the assertion, but that window is tiny. Subtracting whole milliseconds across a daylight-saving change can shift the wall-clock time by an hour. That rarely changes the day ten days back, and the app and the test would see the same Date anyway. SimpleDateFormat and Calendar both use the default time zone and locale. I expect the app to format the same way, though that's worth checking.

The tests should still pin down the full row text and the "today" date on the index rows. They should confirm that choosing a past day reloads row 1 with that day's "MM/dd". They should check that the calendar button shows the two-digit day. The diff-up and diff-down backgrounds and the price colour checks stay unchanged.